When the server answers a paged list request with no list at all, rather than an empty one, the claim screens crash. This affects the radio/choose goods pickers, the apply details and the claim query list. The presenter's success handler throws before the view is told anything. A missing list should be treated like an empty page: the screen shows whatever rows it already has, and page-1 refreshes still clear the old rows. The same behaviour is wanted in the other presenters that page the same way.

In ClaimPresenter, each paged success callback takes data.getList(). If pageNo is 1 it clears the accumulator (radioGoods, chooseGoods, detailObjects or queryObjects). It then calls addAll, swaps the full accumulated list into the response with setList, and passes it to mvpView.loadData. The comment in the radio goods handler says outright that this assumes getList is never null, because addAll throws on null. So a response whose list field is absent ends in a NullPointerException, and the view never receives loadData for that page. The fix I want keeps the clear-on-page-1 step unconditional and only skips the append when the list is null. That way a page-1 refresh that comes back with no list still empties the old rows, and the view still gets the accumulated list.

I prefer guarding at each call site over changing the response object to return an empty list. I can't be sure every response type shares a getter I could change, and the guard keeps the behaviour local and visible. The outdated comment in the radio handler needs rewording so it no longer states the non-null assumption. FinancesPresenter and OperatePresenter use the same accumulate pattern and need the same guard, and the same stale comment in OperatePresenter needs updating. A test should feed each handler a null list on page 1 and on a later page. It should check that there is no exception, that loadData is called with the previous rows on later pages, and that it is called with an empty list after a page-1 refresh.